When the host starts the mods the way a server does, the mod list it builds knows nothing about the game folder's mods/. Each mod file has no record of the jar it was found inside, and a jar in mods/ that declares no mod at all, such as an old core jar left beside the bundle, never shows up in the list. Code that walks the mod list needs to see every jar of mods/ and know which top-level jar each nested mod came from, so it can offer the bundle and warn about stray jars.

Today, for each neoforge.mods.toml the host finds, it works out the class-path entry (the jar from a jar: URL, or two levels up from a file URL). It registers that entry in ModList as a ModFile that holds only a path. The ModFile's getDiscoveryAttributes always returns attributes with a null parent. So nested jars look top-level, and a file with no mods is never added, because files are only added while iterating mods.

The launch side now reads mods/ into a list of jars, each with the jar of mods/ it was found inside, or null for a top-level one. I'll use that. I give ModFile a second component, the parent IModFile, and pass it to ModFileDiscoveryAttributes. When registering a mod's file, I look up the entry among ModsFolder.jars() by path and wrap the parent path, if there is one, in its own ModFile. I could instead infer nesting from the unpack folder's layout, but the folder reader already records the parent, so matching on path is simpler and stays consistent with it. After the loop, every top-level jar of mods/ that no registered file already covers gets added with an empty mod list. Nested jars are skipped here, since they exist only to carry mods.

Edge cases: with no mods/ folder the jar list is empty, so nothing changes and parent stays null. Path comparison must use the same form on both sides. The launch side takes paths from the folder listing, and I should probably check they compare equal to the paths derived from the URIs. The test should put the bundle and an empty old core jar in mods/. It should then check that the update host offers the bundle and that a warning about the old jar appears, which depends on that jar being listed.